The storage-permission path for setting a ringtone, notification or alarm sound names the selected list index "type". That is easy to confuse with the RingtoneManager ringtone type passed alongside it. When the permission flow resumes, the first argument given to setRingtoneFromItem is a value named type, not the pending item position. The code should make clear that what travels through this flow is the item's position, so the sound the user picked is the one that gets set. The two service connection callbacks should also use a descriptive parameter name.

checkStoragePermissionThenSet takes a request code and an int it calls type, and stores them in pendingRequestCode and pendingPosition so the rationale dialog and onRequestPermissionsResult can pick up where they left off. The stored value is clearly a list position: the field is pendingPosition, and setRingtoneFromItem takes the item as its first argument and a RingtoneManager.TYPE_* constant as its second. Calling that value "type" invites mixing the two up. The resume switch, which maps PERMISSION_RINGTONE, PERMISSION_NOTIFICATION and PERMISSION_ALARM to setRingtoneFromItem, passes type as the item argument. I need to check what type resolves to in that method. If it is not the pending position, the resumed call sets the wrong item. In either case it should be the position.

I'm renaming the parameter to position and passing position in all three cases of the switch. Renaming only the parameter and leaving the switch alone would keep the ambiguity, and might keep the wrong value. I also have to confirm that the resuming method really has a position variable holding the pending position. Otherwise the switch won't compile, or it will pick up some other variable. The -1 reset of pendingRequestCode after the switch stays as it is. The comment above checkStoragePermissionThenSet already describes storing the position, so it needs no update. The arg0 parameters in the two onServiceDisconnected callbacks become className. They are unused there, so this is purely for readability.

A test should select an item at a known position with storage permission not yet granted, grant it, and check that the ringtone, notification or alarm is set from that same item with the matching RingtoneManager type for each of the three request codes. It should also check that the pending fields are cleared afterward.